When a user opens a headline from the home page, the details screen loads the article in its web view, but the list on that screen stays empty. Its rows never appear. The list should show its content so the headline details page is complete.

Right now the setup code in FloaderHeadDetailsActivity wires up the share popup. It then finds floader_head_details_wb, loads url and configures its WebSettings. Nothing ever gives the ListView floader_head_details_lv an adapter, and a ListView without an adapter draws no rows at all. So whatever data the screen has never reaches the user. A test that walks through the visible views for row text would find nothing.

The fix is to build a FloaderHeadDetailsLvAdapter with the activity as context, keep it in lvAdapter, and set it on the list. I will do this during setup, just before the web view is configured. Keeping the adapter in a field lets later data loading refresh it; I still need to check that the field is declared and that the data actually gets pushed into it. There is no need to rework the layout, since the list already exists. A test should open a headline from the home page and assert that the list's rows are shown on the details screen.